The say-comment JSON handler still reads the "result" and "comment" values as Gson tree elements, while the app's other response handlers now use its own JSON tree. It should read both through the app's tree type too, so all handlers share one model and parsing behaves the same.

Right now SayCommentJsonHandler takes "result" from the root object as a Gson JsonElement. It checks that with checkJsonObject and then takes "comment" from it the same way. If either value is missing or is not an object, the handler returns isError early and never calls the listener. Across the codebase, the handlers are moving from Gson's JsonElement to the app's ChatMessageData tree. RequestParams, a ChatMessageData, becomes the object node and gains bridges to Gson, fromGson and toGson, for the chat SDK's boundary. This handler has to follow, or it stays tied to Gson's types after root has moved.

The fix is narrow: swap the import and retype the two locals to ChatMessageData, and leave the control flow alone. Wrapping with fromGson here would be pointless because root, getAsJsonObject and get should probably already return the app's types. I still need to confirm that checkJsonObject in ErrorAlertable accepts ChatMessageData. A test should pin three cases. A missing "result" returns early without calling the listener. A non-object "comment" does the same. A well-formed comment parses as it did before.